The serialization helper in com.soldanix.serialize is spelled LxitSeriablze, and its nested interface is SeriablzeInteface. Both names are misspelled. That makes them hard to search for and easy to mistype, and the bad spelling spreads into every caller's field and variable names. I want the class and its nested interface to have correctly spelled names throughout the app and its tests. The persistence behaviour must stay the same: stored FileCell records, their tags, and the on-disk layout should be unaffected. This is a naming cleanup, not a behaviour change.

The class currently named LxitSeriablze wraps an ObjListSerialize. It exposes getObjList, addObjectToList, updateObject, removeObjForList and clear, and it declares the nested SeriablzeInteface, which extends Serializable. FileCell implements that nested interface. The activities (DocumentActivity, OrdinaryFileActivity, EmergencyFileActivity) and FileJobsTest each create a fresh instance and call those methods. Nothing is broken at runtime. The trouble is the spelling, which has leaked into fields named seriablze and locals like lxitSeriablze.

I'll rename the class to LxitSerialize and the interface to SerializeInterface, keeping the package and every method name as they are. While I'm in the callers, I'll also fix the field and local names to serialize and lxitSerialize so the misspelling doesn't linger in them. An alternative would be to keep the old names as deprecated aliases, for example a subclass or a second interface, but that leaves two spellings for the same thing. For a single-module app where I can update every caller at once, a clean rename is simpler.

The edge case I care about is stored data. FileCell's serialVersionUID stays as it is. Objects are written through ObjListSerialize under Config.OBJ_DIR, using the FILE_CELL list name and each object's getTag(). As far as I can tell, the file names depend on the tag and not on the helper's class name. Changing the name of an interface that FileCell implements might still matter to Java serialization of FileCell, so that needs a look before I count existing stores as safe. Everything else that has to change is the import and usage sites: FileCell, DocumentActivity, OrdinaryFileActivity, EmergencyFileActivity and FileJobsTest. I'll grep for any remaining "Seriablze" or "Inteface" afterwards.

For tests, FileJobsTest already exercises the helper. tearDown calls clear, a saved cell is added with addObjectToList, and the assertions check getObjList size and contents after downloads and deletes. Updating it to the new name and seeing those same assertions pass confirms the rename left behaviour alone.